This car-details screen still uses the old shared pieces: it logs through a logger in the `common` package, reads the user id and topic from a separate `sessionInfo` store, and implements the confirm-dialog callback under its old `onLeftClick`/`onRightClick` names. The rest of the app is moving to one logger, one app-wide data store and the renamed dialog callbacks. This screen has to move with them so that it compiles and reads the same login state as everything else.

The close-activation and delete-car confirmations, the save and delete requests, and the redirect to login when there is no session must all behave exactly as they do today.

The activity has two confirm dialogs built on `EasyAlertDialog.OperationCallback`. In the activation dialog, the left button dismisses the dialog and turns `activationSwitch` back on, and the right button dismisses it and sets `onlineState` to "0". In the delete dialog, the left button only dismisses, and the right button dismisses and calls `deleteCar(carId)`. Both `saveCarInfo` and `deleteCar` read "userid" and "topic" from `sessionInfo.get(...)`. If either value is null, they send the user to `LoginActivity` instead of building an `InfoPost`. Otherwise they read the same two keys again to fill the request. Logging comes from `common.Logger`.

The other screens in this change are switching to shared APIs: `app.Logger`, `appData.getString(...)` for session values, and `onLeft`/`onRight` on the dialog callback. If the callback interface really is renamed, the `@Override` annotations on `onLeftClick` and `onRightClick` here stop compiling. So this file has to move in the same step, and it cannot be left behind.

I am doing a straight rename rather than adding an adapter. I could keep the old callback names with default methods, or wrap `sessionInfo` around `appData`. Either would leave two ways of doing the same thing, and the sibling activities are already taking the direct route. Each callback body keeps its logic exactly: the switch reset on cancel, `onlineState = "0"` on confirm, and the delete call. A mixed-up left/right mapping would be the easy mistake to make, so I keep each body under its matching new name. For session reads, I swap `sessionInfo.get` for `appData.getString` both in the null guard and in the request setters. I leave the double read alone so the control flow stays the same.

The null guard is the edge case that matters. It only keeps working if `appData.getString` returns null for a missing key, just as `sessionInfo.get` probably did. If it returns an empty string, the redirect to login would quietly stop firing, and a request would go out with empty credentials. I still need to check that in the store's implementation. I also need to confirm that `app.Logger` offers whatever logging calls this file makes outside these hunks. One sibling renames `Logger.log` to `Logger.logVerbose`, so there may be call sites here that need the same rename.

A test should pin down four things. First, with "userid" or "topic" missing from the store, both `saveCarInfo` and `deleteCar` open `LoginActivity` and send no request. Second, with both present, the `InfoPost` carries those exact values. Third, in the activation dialog, left restores the switch and right sets `onlineState` to "0". Fourth, in the delete dialog, only right triggers `deleteCar` with the current `carId`.